When an answer in the social detection photo flow comes back without a photo list, the screen crashes with a NullPointerException instead of continuing. This happens because a missing photo list is iterated directly. It shows up in several places in the model where answers are turned into submission or display beans, and all of them follow the same pattern. A question answered without photos, or data from the server that leaves the photo list out, should count as having no photos. The rest of the answer should be processed as usual, and the app should not crash.

In five places the model copies each answer into a new bean. It does this with the same short sequence: it sets `questionCode`, `defectItems` and `photoList` on `answersBean1` from the source answer. Then it takes `answersBean.getPhotoList()` into a local `photoListBeans` and runs an enhanced for loop over it. Inside the loop it reads each photo's `getPhotoId()` and checks for the placeholder `"CAMERA_ADD_ICON"`. The comment in the first block says that placeholder is rewritten to an empty string.

The crash comes from the enhanced for loop. It calls `iterator()` on the list, so if `getPhotoList()` returns null the loop throws before it does anything. Answers with no photos are a normal case, for example a defect answered without a picture or a server payload with the field left out. So this is not a rare corruption; a list that is missing has to be treated like a list that is empty.

The smallest fix is to make `photoListBeans` fall back to a new empty `ArrayList` when `getPhotoList()` returns null. The loop then runs zero times and the rest of the block goes on as before. I could wrap each loop in an `if (photoListBeans != null)` instead. That works too, but it adds a level of nesting inside code that is already deeply nested, and the defaulting form keeps the loop body untouched. I also considered making the bean's getter never return null. I am leaving that alone because other callers may rely on null meaning "absent", and that needs a separate look first. I am also not factoring the five copies into a helper right now. They are nearly identical, but the surrounding blocks differ, and this change should stay a targeted crash fix.

There is one detail to keep straight. `answersBean1.photoList` is still assigned directly from `getPhotoList()`, so when the source is null it stays null. Only the local iteration variable gets the empty fallback. That is intentional, because the outgoing bean keeps its current shape. It does mean that whatever serializes or reads `answersBean1.photoList` later still has to handle null, and I should probably check that code. When the list is non-null the fallback returns the same instance, so the rewrite of `"CAMERA_ADD_ICON"` still changes the shared objects exactly as it does now. The null check already inside the loop covers null photo IDs. A null element inside the list would still fail at `photoListBean.getPhotoId()`, and this fix does not address that.

`ArrayList` has to be imported in this file. Since the class already builds lists, it is probably imported already, but the build will confirm it. The full generic type is spelled out in the `new ArrayList<...>()` expression, which matches the declaration and avoids relying on diamond inference inside the conditional.

For tests, each of the five code paths should get an answer whose `getPhotoList()` returns null. The test should check that no exception is thrown and that `questionCode` and `defectItems` are still copied. It should also check that the other answers in the same question are still processed. A second case should pass a list containing a photo with ID `"CAMERA_ADD_ICON"` and confirm the rewrite still happens. A third case with an empty list should show the same result as the null case.